The ArchivedChannelsViewModel, like several other chat classes, imports opaque single-letter package aliases such as q90.a_2, s50.r_2 and s50.y_2, and then calls things like a_2.c, r_2.v0, r_2.p0 and y_2.A. A reader cannot tell that these are logging and RxJava calls. We want the file to refer to Timber and the RxJava Observable and Single types by their real names. It should do exactly the same things it does today, so the code is readable and easier to maintain.

Today the view model logs errors through a_2.c(throwable, message) in three places: failing to load last-message status, failing to refresh channels, and failing to toggle the archived state. loadLastMessages builds its stream from r_2.v0(channelsList), fans out with r_2.p0 over the channels' last messages, and wraps each triple in y_2.A. The surrounding usage shows what these are. The error callbacks take a throwable plus a message, which matches Timber.e. v0 wraps a single value, p0 iterates a list, and A wraps a value in a single. So these map to Observable.just, Observable.fromIterable and Single.just.

I am only swapping the imports and the call sites that reference these classes by name. The chained operators m0, c0, t and w0 stay as they are in this file. Renaming them belongs with whatever defines them, and the sibling files in this same sweep leave their operator calls unrenamed too. The other chat classes get the same treatment: use cases, the retrofit data source, the notification decorator and the channel list view model. I should still confirm that the remaining operators resolve against the real io.reactivex types once the aliases are gone. I also need to confirm that the correct timber package is on the module's classpath.

The behaviour must not change. Log messages, the snackbar error, and the loader flag handling in the refresh error path all stay the same. A test should check that a failing messageActionRepository.getAll still ends in the error callback rather than a UI update. It should also check that a failing toggle still posts MessageEvents.SnackbarError with chat_archive_error.